Opening the player from the recently played screen doesn't give it the right queue. The page loads the list it came from only when that list is all songs. For a page opened from the recent list, the service keeps whatever queue it already had, so next and previous don't follow the recent tracks. A page opened from the recent list should load those tracks, newest first, as the queue before playback starts. A page opened from the now-playing bar should still keep the current queue.

When the permission is granted (kind 6), the page checks its arguments. It queries the library for a queue only when "player_list" is "from_all_song" and "mini_player" is not set. That query answers through a new PlayerCallback of kind 2, which hands the list to the service before the service starts. Any other source, including "from_recent", falls through, so the service's old queue stays. That is the bug.

I'm adding a second branch for "from_recent" with the same mini_player guard. It asks the view state's repository for the recent tracks and observes the result on the fragment. The answer goes through a CallbackObserver into a kind 2 PlayerCallback, so both sources share one path into the service. The alternative is a separate query helper beside queryTracks. I'd rather not add one, because the repository already exposes recent tracks and TracksSource now backs them with the database's invalidation tracker. That tracker probably drives getRecentTracks too; I still need to check that.

One edge case worries me. A live query re-emits whenever the RecentTrackEntity table changes, and playing a track probably writes to that table. The kind 2 callback could then fire again and reset the queue mid-playback. I need to confirm that observer 8 handles this acceptably. The class comment should also say that kind 2 can receive the recent tracks, newest first. A test should open the player from the recent list and assert that the service starts with those tracks in that order. It should also check that a page opened from the now-playing bar leaves the queue alone.